When a tag is unshared or otherwise removed from the phone while its customise screen is in the background, returning to that screen leaves it open on a tag that no longer exists. The screen should close itself instead, the same way the details screen already does in this situation.

In onResume, CustomiseActivity reloads daltetia2 from DaoManager.getDaltetia(daltetiaSerialNumber) so that edits made in EditDaltetiaActivity appear on return, and then calls refreshDaltetiaView. If the tag was unshared while the screen was stopped, the lookup probably returns null. That null goes into daltetia2 and refreshDaltetiaView then runs against it, which at best shows a stale or empty screen and quite possibly crashes. I'm keeping the reload in onResume because it is the one place that already runs on every return. I read the lookup into a local first, call finish() and return if it is null, and only assign daltetia2 and refresh when the tag is still present. That way the field never holds null and no refresh runs while the activity is finishing.

The event bus registration stays ahead of the new check. I should look at whether onPause unregisters even when the activity finishes this early. The test extends the existing unshare case in DetailsJobTest. It builds a CustomiseActivity for SHARED, stops it, unshares the tag as ANN, resumes the activity, and asserts that isFinishing() is true.